Interstitial ads have no test that checks they are logged. A full cycle runs preload, show and click, then hides the ad and reloads it. We want a test of that cycle which checks two things. The analytics log must record the load, the impression and the reload, each labelled with the ad's name. The ad-event reporter must record exactly one impression and exactly one click. Without this, a logging regression could go unnoticed.

The current AdsTest exercises interstitials through the activity's star_preLoadInterstitialAd and star_showInterstitialAd. It checks only the Unity messages gathered by sent(), for example that exactly one CLICK_SENT message carries "InterstitialAd.java:38". Nothing asserts what reaches Android logging, even though the event logger writes under the "Umeng" tag and the ad-event reporter writes under "appsflyer_events". Robolectric's ShadowLog already captures those writes, so I can read them directly instead of stubbing the loggers. I add a small helper, logged(tag, text), which counts entries from ShadowLog.getLogsForTag whose message contains a given substring. Counting is stricter than checking for presence, so it also catches duplicate logging.

The new test calls start(), preloads, idles, sets MaxInterstitialAd.clickNextShow, shows the ad and idles again. I expect three "Umeng" entries containing "InterstitialAd.java:38": the load, the impression and the reload triggered when the ad is hidden. I believe the name is the label of the interstitial, but that still needs a check against the logger. The reporter should log exactly one "type: interstitial event: impression" and one "type: interstitial event: click". Because entries collected by ShadowLog might persist between tests, exact counts could break if logs leak. I should confirm that Robolectric resets ShadowLog for each test.